The HMAC key-loading paths in CryptoKeyHandler cast the results of HmacProtoConverters' hash-type and variant conversions to the standalone HmacHashType and HmacVariant types. Those types no longer match what the converters return or what the parameters builder expects. As a result, parsing an HMAC key format or importing an existing HMAC key fails. Both paths need to produce HMAC parameters again, with the correct hash type and output-prefix variant.

In two places the handler builds HMAC parameters through HmacParams.builder(). The first works from a key format: it sets key size and tag size from the format, then the hash from the format's params and the variant from the proto's output prefix type. The second works from a key proto: it takes the key size from the length of the key value, then sets the tag size, the hash and the variant from the key entry's outputPrefixType. In both places the converter result is cast to HmacHashType and HmacVariant. The converters and the builder probably now deal in the nested enums of HmacParameters, Tink's mac parameters class. If so, the cast to the old top-level types either fails at runtime or no longer compiles against the builder's setters.

The fix is to cast to HmacParameters.HashType and HmacParameters.Variant and to import com.google.crypto.tink.mac.HmacParameters. Changing the converters back to return the old types would mean editing code other files depend on. Retargeting the casts keeps this file in line with whatever the converters now produce. I also need to check that no other reference to HmacHashType or HmacVariant remains in this class, and whether those old types are still used anywhere else.

A test should feed both a key format and a stored HMAC key through these paths, for each hash and for both prefixed and raw output prefixes. It should assert that the built parameters carry the expected hash, variant, key size and tag size, and that no cast exception is thrown.